The calendar adapter exposes the displayed year and month through accessors named getMemoText and getNoteText. The lunar helper class names its zodiac-animal method getLunarDate, its stem-branch-year method getWeekText, and its leap-month field extraCode. These names say nothing about the values they return. In the appointment record fragment, the month title and the selected-date strings are built from these calls, so the code reads as if a memo or a note were being formatted into a date. Rename these members throughout so the fragment's date handling says what it means. Behaviour must not change.

In the fragment, three kinds of code call calendarAdapter.getMemoText() and getNoteText(). The previous-month and next-month handlers pass them to setMonthTitle, subtracting 1 from the month because setMonthTitle wants a 0-based month. The day-click code builds todayDate as year-MM-dd. The two colour checks rebuild the same string and compare it with format.format of the current time to decide whether to use todayColor. In every case getMemoText is the year and getNoteText is the 1-based month. The adapter sets them that way from String.valueOf(year) and String.valueOf(month). The names are the only problem here.

The adapter's other fields are also misnamed. lunarDate actually holds a zodiac animal from getLunarDate, extraText holds the leap month, and weekText holds the stem-branch year. The helper, oddly named CreateMemberRequest, is stored as dateHelper. I am renaming all of these together. The adapter's accessors become getShownYear and getShownMonth. The adapter's fields become zodiacAnimal, leapMonthText and stemBranchYear. In the helper, getLunarDate becomes getZodiacAnimal, getWeekText becomes getStemBranchYear, extraCode becomes leapMonth, and the adapter's field holding the helper becomes lunarCalendar.

I could add the new accessors and keep the old ones as delegating aliases. That would leave the misleading names available to new callers. Since the fragment is the only user of these accessors that I know of, a clean rename is better. I still need to search the project for any other callers of getMemoText, getNoteText, getLunarDate, getWeekText and extraCode, because leftover references would not compile. The class name CreateMemberRequest itself is unclear, but renaming it affects more code, so I am leaving it alone here.

The behaviour must not change, and a few details need care. The month stays 1-based, so the "- 1" before setMonthTitle stays, and so does the "%02d" padding that turns "3" into "03" so it matches the map keys. The shown year and month are set for every current-month cell, so only the last cell's values remain, which is the displayed month. The helper's leapMonth field is still a side effect of the zodiac call. The adapter has to read it after calling getZodiacAnimal, as it does now with extraCode. The adapter's setter calls have to be renamed consistently so the new getters return the same strings the old ones did.

A test should pin down the values. After the adapter computes a known month, getShownYear and getShownMonth should return that year and 1-based month. After nextMonth and the previous-month action, the title should read the correct month, including the change across a year boundary. Selecting a day should give a zero-padded date such as "2024-03-05". The helper's getStemBranchYear(2026) should return 丙午, and leapMonth should match getZodiacAnimal for a year that has a leap month and for one that does not.